The login screen no longer builds against the shared base activity. The text-validation helper it relies on for the internet-connection check and for saving the logged-in user's details is now reached as a Kotlin property, not through a Java-style getter, so the old getter calls in the login code no longer compile. I want the login screen to compile again against the current base class and to behave exactly as before: check connectivity, store the user's details and the logged-in flag, and open the dashboard. Other screens are being updated the same way.

In ActivityLogin, apicall checks connectivity before sending the "Login" request. The response handler reads the first entry of data.user_info and stores id, name, email, password, mobile_number and user_type under UserID, UserName, UserEmail, UserPassword, UserMobileNumber and UserType. It then sets IsLoggedIn to "1" and starts ActivityDashboard. The connectivity check and every preference write go through getCommonTextValidations(). The helper is now a Kotlin class with checkInternetConnection, ReplaceNull, SetPrefString and GetPrefString. The base activity probably exposes it as a property named commonTextValidations, and a Kotlin caller cannot use the getter form of a Kotlin property, which is why the build breaks.

The fix is to switch each call site to commonTextValidations and leave the arguments and logic as they are. Other screens, including ActivitySplash, StoreFragmentCategories and FragmentStoreImage, are being converted to the same property access, so using it here keeps the call style consistent. I could add a getCommonTextValidations() shim to the base class instead, but that would keep a Java-style name alive only to avoid edits, and this file is one of several that have to move anyway. Behaviour has to stay the same. ReplaceNull still turns null or the literal "null" into "", and optString returns "" for a missing key, so stored preferences should match what was saved before. The connectivity check still decides whether the request is sent. Its logic, activeNetworkInfo?.isConnected == true, probably matches the old helper, but I still need to confirm that.

A test should pin down two things. First, a successful login response with one user_info entry stores each preference key with the expected value and sets IsLoggedIn to "1". Second, a "null" field is stored as "". The offline path should still not send the request.